Shared helpers are duplicated across several packages: the calendar helper, the carousel click listener and the product-document result each exist in more than one place, and screens import different copies. The onboarding contracts screen should use the one shared copy of each, so that all screens agree on the same types and the duplicates can be retired.

The onboarding contracts fragment imports CalendarHelper from dates, CarouselListener from carousel and ProductDocumentResult from results. Other screens import their own copies from datetime, time, timeutils and app.carousel. The viewstate that buffers ApprovalCallback results is moving to productresults.ProductDocumentResult. If this fragment keeps its old import, it would probably no longer match what that viewstate delivers. So I am pointing all three imports at the shared packages: calendar, listeners and productresults. The listeners.CarouselListener interface only has default methods, and they chain from onProfileClicked to onItemClicked to onItemClick. I still need to check which of these this fragment overrides, so that its clicks still reach it.

The alert Action interface's callback is now execute. The DialogAction and AlertAction bridges keep onAction working for code that still uses that name. In this fragment, the anonymous Action passed to showAlertDialog overrides onAction with an empty body. I could wrap it in one of the bridges, but implementing execute directly is simpler and needs no adapter. The body stays empty, so the OK button on the "read the legal documents" warning still only closes the dialog. The terms checkbox is still unchecked just before the alert is shown. A test should cover three things. The screen should build against the shared types. Document results should still reach it through the viewstate. Ticking the terms checkbox before the documents are read should show the warning, leave the box unchecked and do nothing else when OK is pressed.